Composable code across the app checks non-null parameters with an opaque helper, `mm.k_2.f`. Anyone reading a failure or the code cannot tell what that call does. These checks should use Kotlin's standard parameter null check so intent and error messages are clear and consistent across screens.

In the SimpleDialog body lambda of MessageActionsKt, the column scope received from the caller is checked with `mm.k_2.f(columnScope, "$this$SimpleDialog")`. That call is probably a parameter null check, but its name is unclear. Other screens do the same thing, among them CallInfoKt, CreateGroupScreen, ChatListScreenKt and SettingsScreenKt. They are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and this dialog lambda should follow the same pattern rather than keep a one-off call.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap the call. The argument and the "$this$SimpleDialog" label stay the same, and so does the skip check that follows on `dialogChanged & 0x51 ^ 0x10`. I should check that nothing else in this file still uses `mm.k_2`. If nothing does, any import of it can go, as it did in CallInfoKt. A test should confirm that passing null for the scope still throws with the same parameter name in the message.